Across the composable layout code, the local that holds the result of the composer's MediaBrowserCompatSearchResultReceiver() call is declared as setProgress. That name says nothing about what the value is, namely the current composition-local map that gets attached to the layout node. The type name reads as a progress setter, which misleads anyone following these layout sequences. The variable should be declared with a type whose name says it is a composition-local map. It should happen consistently in every layout block that uses this pattern, and behaviour must not change.

In each of the four layout blocks in SkuDetailsParamsBuilder, the code follows the same sequence. It calls IconCompatParcelizer(-1323940314) on the composer and reads the compound key via RatingCompat(). It then stores MediaBrowserCompatSearchResultReceiver() in a local typed setProgress (named progress through progress3), and after that it gets the node factory from DropDownPreference.read.write(). The value is the current composition-local map, but the declared type name hides that. The same pattern appears in several other composable files, sometimes named localMap or locals, always with the setProgress type.

My plan is to have the return type of MediaBrowserCompatSearchResultReceiver() be CompositionLocalMapAdapter and update every declaration site to match. I'll keep the local variable names as they are, since some files already use clearer names and renaming locals adds noise without changing meaning. I'll also avoid a local alias or a wrapper around the old type. That would keep the confusing name alive in the composer's API, and every caller would still see setProgress in signatures. The surrounding calls (RatingCompat, the DropDownPreference companion, upTo$read) stay untouched.

Because the type name changes, every caller that spells the type explicitly has to change too, or it won't compile. That means this file, the other composable files with the same block, and probably more I still need to find by searching for remaining setProgress references. I still need to check the declaration itself and any place where the map is passed onward to node setters, to confirm the parameter types line up. The compiler is the main guard here. A test should confirm that a rendered layout still resolves composition locals exactly as before, for example that a provided local value is visible inside a child of one of these blocks.